Returning users should not see the splash paywall on every app start when a cap is configured. With a cap of N, it should appear only once N starts have skipped it since the last showing. With no cap (zero or less), it should keep appearing on every start. The splash code needs one clear, testable way to decide this.

SplashActivity reads its preferences only through `preferencesLazy.value` cast to SharedPreferences, and it has nothing that answers "may the returning-user paywall show now?". The state collector wants to ask the activity exactly that after it writes the configured cap into the ad manager state. I plan to write the cap with `updateState` and `copy(secondSessionOnwardIapCap = ...)` instead of the opaque `DispatchingLambda(block, 14)` reduce. For that to compile, the SplashUiState field is renamed from `secondOnwardSessionCount` to `secondSessionOnwardIapCap`. I'll expose a typed `preferences` getter and an `iapShowPolicy()` that pairs the cap from `getAdManager().getState()` with the skip count stored under "second_session_onward_iap_count". A missing key defaults to 0.

I'm keeping the decision in a small pure class rather than inline in the activity or collector so it can be unit-tested without Android. A test should pin down these cases. A cap of 0 or a negative cap always shows. A skip count below the cap does not show. A count equal to or above the cap shows. Where the skip count is incremented and whether it is reset after a showing still needs a look in the collector.